In several cashier activities, including the set-password screen, the public field that holds the `SwipeBackHelper` is named `titleBar`. It is not a title bar. It manages the swipe-back layout and its swipe toggle. The name misleads anyone reading or extending these activities. The field should carry a name that says what it holds, consistently across all the affected activities.

In `PasswordSetPasswordActivity`, `initViews` creates a `SwipeBackHelper`, stores it in the public field `titleBar`, and makes its swipe layout's content view transparent. `setSwipeEnabled` checks that the field is non-null and that the content view exists before toggling `swipeLayout.swipeEnabled`. The object is never used as a title bar. The same pattern, with the same misleading name, repeats in the forgot-password, password-component, bank-card, bank-card-detail and full-screen verification activities. I am renaming the field to `swipeBackHelper` everywhere so the name matches the type.

This is purely a rename. The null guard, the transparent colour, and the swipe toggle keep their exact behaviour. I am updating comments that mention `titleBar` so they stay accurate. Because the field is public, any code outside these activities that reads `titleBar` will break at compile time and needs a search and update. A successful build is the main check. A test that calls `setSwipeEnabled` before and after `initViews` would confirm the no-op and the toggle still behave as before.